The molecule-list mapper `DataExtractor` imports `Function1`, `Intrinsics` and `Lambda` from the unclear packages `og` and `pg` and calls `Intrinsics.f`. These should resolve against the real Kotlin runtime so the class builds and reads like the code around it.

Today `DataExtractor` extends `Lambda`, implements `Function1`, and guards its argument with `Intrinsics.f(baseDataResponse, "it")`. All three come from packages `og` and `pg`, which are unclear names. Other classes in the project, such as the forgot-password view model, the brand sync repository and the DI modules, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. This file has to follow or it is left pointing at packages the rest of the code is moving away from.

The fix is to change the imports and replace `Intrinsics.f` with `checkNotNullParameter`, keeping the same argument and label. I won't add a local shim class under `pg`, because that would keep two parallel runtimes. Behaviour stays the same: `invoke` rejects a null argument and returns `getData()` unchanged, null included. A test should check that null data passes through and that a null response fails the parameter check. Other files that still use `og`/`pg` need a look.